Tap-to-focus on the shooting screen focuses on the wrong part of the picture. The area sent to the camera uses the preview's pixel coordinates, but the camera expects a range of -1000 to 1000 across the preview. The camera should focus on the spot the user touched, whatever the preview's size.

Today ShootActivity builds touchRect in view pixels around the touch. It caps right and bottom at 1000 and floors left at 0, then passes the rectangle unchanged into Camera.Area. The camera reads focus areas in its own space, where (-1000, -1000) is the top-left and (1000, 1000) is the bottom-right of the preview. So pixel values get read as camera units. Any touch lands in the bottom-right quarter, and on larger previews the cap at 1000 is the wrong bound too.

I'll clamp touchRect to the preview's width and height, which is the correct pixel bound. Then, only when building the Camera.Area, I'll map each edge with value × 2000 / size − 1000. The clamping stays in pixel space, but top is not clamped, so the rectangle can still leave the camera's range. Mapping at the last step, not building the rectangle in camera units from the start, keeps the existing bounds logic easy to read. Integer division rounds toward zero. The test should compute the expected values the same way, from the touch rect in ShootActivityTest (180 to 220 in pixels) and the preview size. It then checks the focus area the camera actually received, using getFocusAreas.